The login screen host still types its email and password change callbacks as the project's own one-argument callback type, k9.c_2. It also imports Localization from the old ea package. The login form it builds now takes standard Kotlin Function1 callbacks and the relocated localization.Localization, and the login entry point now passes callbacks of those types. The host should accept and pass through the same types, so the login screen compiles and autofill and typing keep reaching the same handlers.

LoginScreenHost holds the state the login composable needs: localization, the two TextFieldState values, the email and password change callbacks, the loading flag, the focus manager, the login click action and the enabled flag. On each invocation it copies these into locals and builds a fresh LoginFormContent, so the form always sees current values. Today the two change callbacks are fields of type k9.c_2, and Localization comes from ea. LoginFormContent has moved to kotlin.jvm.functions.Function1 for both callbacks and to localization.Localization. Its autofill modifiers take the same callback as typing, with the "onFill" check. The caller in the login entry point now imports those types too, so the host sits between two sides that no longer agree with it.

The smallest fix is to retype the two fields, the constructor parameters and the locals in the composition body to Function1, and switch the Localization import. I could wrap a Function1 in a k9.c_2 adapter instead, but that adds an extra hop for every keystroke and autofill event and leaves the old type living on for no reason. onLoginClick stays k9.a_2, and focusManager stays J0_2. The entry point already casts onLoginClick to k9.a_2 when it builds the host.

Other code may still build LoginScreenHost or read its fields with the old types. That needs a search before I'm done. A test should check that typing in the email or password field, and autofilling it, calls the supplied Function1 with the new text.